The comments in the AskDetailActivity view-binding class describe the teardown step as "a()". That name does not match the unbind() method that the class's Unbinder contract exposes. Anyone reading why five clicked views are cached, or why teardown can run only once, cannot tell which method is meant. The comments should name the real teardown method so the notes match the code.

The binding constructor looks up AskDetailActivity's views and wires five click listeners that all forward to onViewClicked. It also keeps those five views in fields such as viewBtnQuestionInfoAsk and viewExpertInfo. Teardown nulls the target's fields, such as mBtnZhankaiAll, then calls setOnClickListener(null) on each cached view and nulls the cache. The comments explain this in three places: the class Javadoc, the note beside the viewBtnQuestionInfoAsk assignment, and the note explaining that the method can run only once. All three say "a()". I can't match that name to anything, while the Unbinder interface this class implements defines teardown as unbind(). The fix is to name unbind() in all three comments. The wording around them stays the same, because the reasons still hold: the cached views keep their listeners, and through them the activity, until unbind() clears them. After the block those fields are null, so a second call would fail.

Only this file changes, so I still need to check whether any caller or other comment says "a()" and would need the same update. Nothing in this file behaves differently. A useful test would call unbind() and confirm that the target's view fields are null and the cached views no longer hold click listeners.